Expanding the "on" container in the activity is unreliable. The grow animation can aim at a wrong height, so the panel jumps at the end. Once expanded, the panel should wrap its content again so later content changes resize it naturally.

Right now ResizeAnimation's kind 0 grows the view to the target height and switches it to WRAP_CONTENT itself when interpolatedTime equals 1. That ties the final layout change to an exact float comparison inside applyTransformation, which an interpolator is not bound to hit. The target height also comes from measuring onContainer with ActionBar.LayoutParams MATCH_PARENT and WRAP_CONTENT passed as if they were measure specs. They are not valid specs, so the measured height is probably wrong. I will measure with a spec that is EXACTLY the parent's width and an UNSPECIFIED height.

I will keep the animation as a plain height interpolation and do the WRAP_CONTENT restore once, in the end callback. In f_2, kind 2 will take a y_2 helper instead of a Runnable, read the container from its field e, set the height to WRAP_CONTENT and request layout. Every place that builds a kind-2 f_2 still needs a look, to confirm it now passes a y_2. A test should check that the measured height matches the content at the parent's width, and that the height is WRAP_CONTENT after the animation ends.